The support detail screen (我来帮验详情) still uses the old scattered helper packages and names for image display, network checks, the vote callback, the app-wide singleton, the header adapter accessor and the share-text shortener. The rest of the app is moving to one shared image/network package, a module-level vote callback and a single app manager singleton. This screen needs to follow along so it builds against the unified API and keeps the same behaviour: banner, avatars, result images, sharing, voting, and login-gated gift and praise actions.

Right now the activity imports ImageLoader and NetworkUtils from util, types its vote handler as callback.VoteCallback, and gets the logged-in user through app.AppContext.getInstance(). It wraps the header adapter with getWrapperAdapter() and shortens share text with ShareDialog.abbreviate. These are the names the rest of the project is leaving behind. MediaActivity, InfoTopicActivity and YayaIntegralActivity are being moved to app.image.ImageDisplay, app.image.NetworkUtils, app.AppManager and ShareDialog.ellipsize at the same time. Once the old locations are gone this file will not compile, so the cause is simply an incomplete migration.

The fix is a mechanical rename, call for call. Every ImageLoader.displayImage and displayAvatar becomes the ImageDisplay equivalent: the banner, the poster's avatar, the video cover, the result image and the three leaderboard avatars. The two login checks under want_support and support_zan_img switch from app.AppContext to app.AppManager, and the getUserManager().getLoginUser() chain stays as it is. The vote callback field keeps SupportVoteCallbackAdapter as its value but is typed as the VoteCallback in com.caltetia.yaya.module.recreation.view. I use the fully qualified name there, as the field already does, to avoid clashing with any other VoteCallback in scope. I could keep thin forwarding shims at the old locations instead. That would spread two naming schemes through the code when the neighbouring screens are clearly dropping the old ones, so I rename outright.

Two spots need more than a package swap. The header adapter call becomes getAdapter(). That matches InfoTopicActivity's adapter, but YayaIntegralActivity still calls getWrapperAdapter() on its own adapter. So I need to confirm that RecyclerHeaderAdapter specifically exposes getAdapter(), and that it returns the same wrapping adapter with the header support the list relies on. I also relax loadDetail from private to package-private. Probably a collaborator in the same package, perhaps SupportHandler or one of the listener classes, needs to trigger a reload directly. I should check which caller needs it rather than widen it further.

Behaviour should stay the same everywhere else. The share dialog still gets the title, the shortened shareContent, shareUrl, shareImage, the type value 27 and the id. The gift flow still only acts when praiseLayout exists, which per the existing comment means types 1 and 3, and type 2 still does nothing. The null and isLogin checks on the user are unchanged. The video and image sections still hide when their URLs are empty. I need to make sure ellipsize shortens text the same way abbreviate did; otherwise the shared blurb changes length silently.

Other things to check before I'm done. The import of app.image.NetworkUtils has to expose the same methods this file calls. ImageDisplay has to provide both displayImage and displayAvatar with the same argument order (view, url); the other screens use displayImage and loadImage, so displayAvatar deserves a look. Any other file still referencing util.ImageLoader, callback.VoteCallback or app.AppContext will need the same treatment.

For verification, the build is the first gate. After that, a test or manual pass should open a support detail with a banner, a video result, an image result and at least three voters, and confirm every image and avatar loads. It should also check that the share dialog text is truncated as before, that voting still reaches SupportVoteCallbackAdapter, and that tapping gift or praise while logged out goes to the not-logged-in branch.